When watching an app from the dashboard fails because the server returns an error, the watch option must stay usable, so the user can simply try again. The app also must not be saved locally as watched when the backend never accepted it.

The dashboard test already makes the stub server fail with a 500 and waits until the watch menu item's title goes back to the "watch app" text. But the title alone does not prove the failure path cleaned up. The item is probably disabled while the request runs, and it may never be re-enabled. The package may also already be written into the cached watched-app list before the server answers, and that write may never be undone. Either way the screen looks like it recovered while the user is stuck, or the local state disagrees with the server.

I will tighten the existing failure scenario rather than write a separate test, since it already covers the error and the menu lookup. After the title reverts, the test should check that `watch.isEnabled()` is true. It should also read the cache directly with a `PrefsCacheStore` on `Constants.CACHE_FILE_NAME` and confirm `getWatchedAppList()` does not contain "com.example.unitconverter". The watch code's error handler probably needs changes to meet both checks, and I still need to look there.